The test for the deferred result and permission callbacks is hard to read. It uses opaque identifiers such as c_2, e_2, d_2 and j0_2, fields named b and d, and a callback method named b. Readers cannot tell what the test sets up. The test should use meaningful names for the registry, the activity, the registered entry and the fragment callback, the same names the production code is moving to.

The production runnable is being renamed in the same pass. For kind 1 it looks up the request code in the registry's code-to-key map, then looks up the entry for that key, then calls the fragment callback with the value. For kind 2 it dispatches result code 0 with an intent carrying the send exception. The test builds a registry by hand and writes straight into its b and d maps, registering a d_2 entry that wraps an anonymous j0_2. That anonymous class overrides b to capture the delivered value. Once the classes become ComponentActivityResultRegistry, CallbackAndContract, FragmentActivityResultCallback and ComponentActivity, with maps rcToKey and keyToCallback and the method onActivityResult, the test will no longer compile unless it moves with them.

I'm only renaming. The wiring stays the same: request code to "key", "key" to an entry wrapping the callback. The PermissionActivity helper now extends ComponentActivity. ApiCompat and its test take the same activity type, and I'll check that every remaining reference to the old names is updated. The test still has to show three things. A mapped code delivers the value through onActivityResult. The failure path carries the SEND_INTENT_EXCEPTION extra. Permission requests reach the activity listener.